When saving a banner image to the device fails, the app shows an error toast and then still tries to add a gallery entry for a file that was never written properly. The output stream opened for the save may also be left unclosed. A failed save should stop right after the error message, and the stream should always be released.

In ImageHolder, the save routine writes the image through an output stream `os` inside a try block. It catches FileNotFoundException, IOException and a general Exception, shows a toast ("文件未发现" or "保存出错了..."), and prints the stack trace. After that it falls through into the next try block, which adds a gallery entry from the saved file. So a failed save still tries to register a missing or partial file. Nothing in the catch paths closes `os`, so the handle can leak. Whether the success path closes it needs a look.

I'm adding a `return` to each catch so the gallery step runs only after a successful save. I'm also adding a finally block that closes `os` when it isn't null and swallows and logs any IOException from close. A finally block covers every exit path with one piece of code, so each catch doesn't need its own close. The null check handles the case where the stream was never opened, for example when FileNotFoundException comes from opening it. A test should check that a forced write failure shows the toast, never reaches the gallery step, and still closes the stream.